The chart overlay view that draws dashed "达标线" target lines for the sleep and sport charts, plus the trend max-value and mark lines, stores each line's vertical pixel position in a local called `pamName`. The name suggests a parameter or label name rather than a coordinate, so anyone adjusting the gap and offset arithmetic has to re-derive what the value means first. Please give that local a name that says it is the line's y coordinate, in every drawing routine that uses it. Rendering must stay pixel-for-pixel the same.

Four drawing routines in MarkLineView share the same pattern. Each computes a vertical position, draws a horizontal line or dashed path across the full `width` at that position, and then places a label relative to it. The sleep routine uses `chatHeigh - offset + CoordinatesView.TITLE_GAP * 2` and adds `top` again when it draws the line and the "达标线" text. The sport routine uses `TITLE_GAP + TOP_GAP` with no extra `top`. The two path-based routines add a 6dp `DensityUtil.dip2px` margin and pin the value to this class's `TOP_GAP` plus 6dp when `markValue > maxYValue`. They then draw red text 6dp above it, left-aligned at x 10 or right-aligned at `width - w - 30`. In every case the local that holds this y value is named `pamName`.

The name is the whole problem. It reads like "parameter name" or a label string, and it sits right beside real strings such as `value` and the "达标线" literal. A reader can reasonably wonder whether it is text passed to `drawMarkText`. Only by tracing it into `drawLine`, `moveTo` and `lineTo` does it become clear that it is a screen y coordinate. Much of the subtle arithmetic here is easy to misread, and comments already point that out: the doubled title gap in the sleep line, the extra `top` shift, and the clamp near the top. So the variable holding the result should state plainly what it is.

I'll rename it to `lineY` in all four methods, the sleep and sport mark lines and both trend path routines, and change nothing else. I considered splitting the expressions into named parts, such as a base offset and a margin, or pulling the repeated "compute, clamp, draw path, draw label 6dp above" sequence into a helper. The two path routines are clearly near-duplicates. Both options would change more than the naming problem calls for and could change evaluation order or float rounding. I'd rather keep this a pure rename so it is trivially reviewable, and leave any restructuring to a separate step.

Because it is a pure rename, the edge cases are about scope rather than values. I need to confirm that no method already declares a `lineY` local or parameter, and that the class has no field by that name that the rename would shadow or be shadowed by. Otherwise an unqualified reference could silently bind to the wrong thing. I also need to catch every use inside each method, including the wrapped `drawText` calls where the name ends the first line and the 6dp subtraction follows on the continuation line. Missing one would not compile, which is at least loud. The odd first trend routine sets `offset = chatHeigh`, so its computed base reduces to the gaps plus 6dp. That stays exactly as it is. I am not trying to interpret or fix it here.

Nothing outside these methods refers to these locals, so no other code needs to change. The existing comments describe the position in terms of gaps and pinning rather than by the variable's name, so the rename does not affect them. The misspelled `chatHeigh` is another naming oddity, but it is probably a field used more widely, so I'll leave it alone in this pass.

For verification, the key property is unchanged output. The project must compile. Ideally, a rendering check would draw each mark-line mode into a bitmap-backed Canvas with fixed `chatHeigh`, `markValue`, `maxYValue` and preference values, once before and once after the rename, and compare the line and label positions. That check should include a case where `markValue` exceeds `maxYValue`, so the pinned branch is exercised too.